For a user whose profile is set to imperial units, the BMI, body fat and water-intake calculators already switch to imperial mode, but the weight and waist fields are prefilled with the raw stored metric numbers. Kilograms appear where pounds are expected and centimetres where inches are expected, so the results come out wrong unless the user retypes them. Prefilled values should be in the selected unit.

Today each calculator reads the profile's unit preference, selects the imperial spinner entry and shows the imperial container. BMI also already converts height to feet. But the saved weight and waist are copied straight into the text fields with `"" + getWeight()` or `getWaist()`. The profile probably stores these in kilograms and centimetres, so an imperial user sees a metric number under a pounds or inches label, and calculating treats it as imperial. I keep the existing non-zero guard and pick the value based on the unit flag each activity already computes. That is `profileWeightInKg` in WaterRequiredActivity and a flag named `isMale` in the other two. The name is unclear, but it already drives the unit choice there. The metric value is used as is, otherwise I apply `NumberUtils.kilogramsToPounds` or `NumberUtils.centimetersToInches`. Doing this at prefill time keeps the calculation paths untouched.

The existing imperial-profile test should pin down that the weight field reads about 154.32 in BMI and water, and the waist about 35.43 in body fat, each within 0.01. It should also confirm end to end that pressing calculate in BMI shows "22.86" in the result dialog. That proves the converted weight and converted height combine correctly, not just that the field text changed.